Assigning null to an SFNode field on the client throws a NullPointerException instead of clearing the field. A field whose remote stub is null also crashes with an NPE rather than failing cleanly. Setting null should empty the field, and unusable fields should report InvalidFieldException.

Right now `setValue` casts `value` to `ClientNode` and calls `getId()` on it. A null value therefore dies with a NullPointerException, even though the getter already treats a remote value id of -1 as "no node" and returns null. The read side understands the empty case, but the write side cannot express it. The simplest symmetric fix is to send -1 when `value` is null and keep the existing cast for real nodes. I am not adding a separate clear method, because null is the natural way to empty an SFNode. Non-ClientNode values still fail the cast, as the comment says.

Separately, both `getValue` and `setValue` dereference `remoteSFNode` without a check. If it is ever null, probably when the field was not bound, callers get an NPE instead of the declared `InvalidFieldException`. I guard both methods up front.

Tests should check three things. Setting null sends -1 to the remote. A subsequent get returns null. Both methods throw `InvalidFieldException` when the remote stub is null.